Importing an Excel file fails when the header row has an empty cell in the middle or a header cell that is not a plain string, such as a number. Header reading should tolerate these, so that such sheets import instead of throwing partway through reading the title row.

The header loop in ExcelRead runs c from 0 up to clmNum and calls oneRow.getCell(c).getStringCellValue() for each cell. A gap in the header row makes getCell return null, which throws a null pointer error. A numeric cell makes the string getter fail. The existing comment already admits this. The resulting titleValue is then looked up in clmKey and compared with chTitle[c] to decide isTemplate, so the value needs to be a comparable string.

I plan to null-check the cell and treat a missing cell as an empty title. For present cells I'll use the class's existing initCellData, which probably already converts any cell type to text for data rows. I'll pass its result through StrUtil.trimStr so stray whitespace does not break the chTitle match. This is better than special-casing numeric cells here. It keeps header and body conversion consistent.

An empty title should simply miss in clmKey and fail the template match, and how a null titleKey is handled later still needs a check. Tests should cover a header with a blank gap, a numeric header cell, and padded titles that must still match the template.